Load-layout states are set with bare integers across the app: 1 for loading, 2 for success, 3 for error and 4 for no data. Reading a call like setLayoutState(4) in a fragment or activity tells you nothing without looking up what the number means, and comments have grown up to explain them. Every screen that drives the load layout should name the state it is entering, so the code reads clearly and no one has to rely on remembering the numbers.

In the applicant list fragment, the success callback for request code 3 sets layout state 4 when mApplicantList is empty. Otherwise it sets state 2 and replaces the adapter data. Code 4 clears the refresh state and sets 4 only when the list is empty. The error callback sets 3 for code 3. passInterview shows a toast and sets state 1, which probably makes the list reload. These numbers are magic values whose meaning lives only in the LoadLayout widget.

I will use the named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. I will not add a separate enum or a new set of helper methods. Constants keep the int-based setLayoutState signature, so every caller keeps working and the change stays a pure rename at each call site. That only holds if each constant equals the number it replaces (1 loading, 2 success, 3 error, 4 no data). I still need to confirm those values in LoadLayout, and add any missing constants there. The request codes 3 and 4 and the adapter load states are a different numbering, so I leave them alone.

The same substitution has to go everywhere setLayoutState is called with a literal. That includes IndustryClassifyActivity, SystemMessDetailActivity, GoodsDetailActivity, HomeGoodsListFragment and MallSearchFragment, plus any other callers, each with a LoadLayout import. Comments that still say "state 3" could then be reworded. Behaviour should not change, so a useful test asserts that each constant has its former integer value. It should also check that an empty result still shows the no-data view and an error still shows the error view.